In the shipping screen activity, the local variable that holds the college database helper is called `tts` in two places: where the stored college is loaded at startup and where it is read again at send time. The name says nothing about what the variable is. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In two methods of MySippingActivity a CollegeDBUtils instance is stored in a local named `tts`. The first is built with mContext before findViews and fills mFromCollegeBean from getDbCommunityData. The second is built with `this` when sending, and its result falls back to mFromCollegeBean when it is null. The name `tts` is unclear. It could be taken for text-to-speech or some other unrelated helper, and that makes the college lookups harder to follow.

I'll rename both locals to `collegeDBUtils`, after their type. Each variable is local to its own block, so no other code refers to it and nothing outside this file has to change. I'm leaving the constructor arguments, the call order before findViews, and the null fallback as they are. The existing comments still read correctly after the rename. No new test is needed. If the existing behaviour is covered at all, the check is that the sending college still falls back to the picked one when nothing is stored.